Mapping a null database value to a boxed numeric type (Byte, Short, Integer, Long, Float or Double) through BasicValueMapper fails with a NullPointerException, although the helpers that convert the value already return null for null. A nullable column should come back as a null field, not crash the whole row mapping. The boxed numeric mappers should pass null through unchanged. Non-null values must keep their current conversions, including byte wrap-around and float narrowing. The helper's documentation should match the new behaviour.

Each boxed numeric entry in the mappers table has a map method that calls getInteger(in) or getFloating(in) and then calls byteValue, shortValue, intValue, longValue, floatValue or doubleValue on the result. The comment on getInteger already says it returns null for null, and that because of this the boxed map calls throw a NullPointerException on null. So the cause is plain: the helper hands back null, and the mapper then calls a method on it. The helper's null handling is right. What is missing is a null check at the call site.

I could make the helpers return a non-null default such as zero, but that would turn SQL NULL into 0 and lose information. I could also catch the exception higher up, but that would hide real bugs. The smallest correct fix is an early "if (in == null) return null;" at the top of each of the six boxed map methods, placed before the conversion. That leaves the wrap-around behaviour (300 becomes 44 for Byte) and the float narrowing untouched. Primitive-typed entries, if there are any, probably still need a look, because null cannot be unboxed into a primitive field and they may have to stay strict. I will also rewrite the getInteger doc comment so it no longer describes the exception.

Tests should map null to each of the six boxed types and expect null back. They should also confirm that non-null conversion is unchanged, for example 300 to Byte giving 44, a Long input mapped to Integer, and a double mapped to Float.